The card composable that shows an address status, `showAddressStatus` in `CategoryCard`, is built on a set of in-house wrapper types. These cover the composer, composition locals, click callbacks, the modifier companion, text style and restart scopes. The rest of the UI layer is moving onto the standard Jetpack Compose runtime and Kotlin function types, and this file needs to follow. The card should accept and pass plain Kotlin click lambdas and standard Compose modifiers. It should keep its current behaviour: the same default values, the same remembered click handler, and the same restart arguments.

Today `showAddressStatus` takes an `app.function.Action` for `onClick` and a `ModifierCompanion` for the modifier. It talks to a `composition.Composer`: it calls `changedLong` and `changedInt` for primitives, closes replace groups with `end(false)`, and compares remembered values against `ComposerCompanion.Empty`. It reads typography through a `LocalKey`. It draws through `CardLayout.drawBox` with content from `ComposableLambdas.composableLambdaInstance`. At the end it assigns `it.block` on a `ScopeUpdate` so that `DetailsCard` can restart the group. The other files moving in step are dropping the same kind of wrappers in favour of the androidx runtime, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. If this card keeps the old types, every caller that already holds a `Function0` or a `Modifier.Companion` hits a type mismatch.

I am porting the body call by call and leaving the logic alone. Defaults stay as they are: `Modifier.Companion`, the string resource for the subtitle, `ColorPalette.defaultContent`, `typography.headline` and `typography.body`, and product id 2131165413. The dirty-bit arithmetic is unchanged. The primitive checks move to the overloaded `changed`, and each slot keeps its 4<<3n or 2<<3n encoding. The remember block stays keyed on `(0xe000000 & dirty) == 67108864`. The only difference is that the sentinel now comes from `Composer.Companion.getEmpty()`, and the cast is to `Function0`. Each `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`, which keeps the group pairing intact. `typographyKey` becomes a `ProvidableCompositionLocal` and is still consumed twice, once in each replace group.

I considered a thin adapter that converts `Function0` to `Action` at the boundary. I am not doing that. It would keep the wrapper types alive in the signature and in `ActionForwarder` and `DetailsCard`, and it would need a conversion at every caller. Changing the declared types is simpler and matches what the neighbouring files do.

Some places need care. The card call becomes `Cards.card` with `clickable$default` on the modifier. The content becomes `ComposableLambdaKt.rememberComposableLambda(-549631157, true, …, composer, 54)`. That call probably remembers the lambda instead of building a new instance on every composition, so `InfoCard` has to be a lambda type that call accepts. `CollectionsKt.getIndices` replaces `ArrayListUtils.indices` in the type-argument comparison. The `DpUtils` and `ColorValues` imports go away while the code still uses those classes, so I refer to them by full name as `shape.DpUtils` and `graphics.ColorValues`. The restart now goes through `updateScope(...)`, and it must keep passing the original `changed` together with the resolved out-values, including the resolved `contentColor`.

Several other classes must change with this one. `ActionForwarder`'s constructor has to take a `Function0`. `DetailsCard`'s constructor has to take `Function0` and `Modifier.Companion`. `StringResources.stringResource` has to accept the new `Composer`. Every call site of `showAddressStatus` needs a look. The parameter order does not change, only the declared types, so the compiler should flag most call sites.

A test should check three things. First, recomposing with the same `onClick` keeps the same remembered forwarder, and a new `onClick` rebuilds it. Second, when bit 0 of `changed` is clear, the defaults resolve to the same subtitle, colour and typography as before. Third, a forced restart calls `DetailsCard` with the resolved modifier, styles and colour, not the caller's original arguments.